Opening one of my own evaluations that is still waiting for review fails. I go to My evaluations, tap the evaluation (for example at Xujiahui Store), and the detail screen cannot draw its item rows. The item row holder never looks up its photo list, its photo container, its "ignored" label or its score layout, and then uses them as if it had. The detail screen should open and show each item the same way the other evaluation details do: the item title, then its score and full score on one line, then its photo.

The item rows on the evaluation detail screen are built by ExamineDetailContentViewHolder. Its constructor finds tv_shenheinfo, lay_shenheinfo, lay_info and tv_info_left. It declares four more fields, imageRecyclerview, lay_imagerecyclerview, lay_yihulue and lay_fenshu, and a comment above them says they are never looked up, yet setData dereferences them as they stand. Any detail that binds an item through this holder therefore hits a null reference. My own evaluation still to review, opened from My evaluations into EvaluationDetailInfoActivity, is one of those cases.

The cause is simple: the four views have ids in the row layout (imagerecyclerview, lay_imagerecyclerview, lay_yihulue, lay_fenshu) but are never bound. The fix is to find them in the constructor next to the others, with the same casts the field types need (RecyclerView, LinearLayout, TextView, LinearLayout), and to drop the comment, which would no longer be true. I could instead null-check each use inside setData. That would stop the crash, but the row would then lose its photo and score block and show an incomplete item. Lookup in the constructor is also how the holder already gets its other views, so following that pattern is the right choice.

No existing fixture reaches this path, so the tests need my own evaluation still to review. Adding one changes counts that other tests already assert. In moduleTileOpensHomeWithMyCounts, the waiting value on the evaluation_deal tile should become "3". The "2" plus kp_ge line stays as it is. In the audit list test, the to-review list should draw 4 rows instead of 3, and the new one is my evaluation 6 of last month. Because it is dated last month, it should sort after the rows that test already inspects by position. I still need to check that rows 0 and 1 keep their meaning there.

I will extend the Job 57 test rather than write a new one, because it already covers the evaluation detail route. After the existing checks on the detail, it goes home, taps evaluation_deal, and waits for KPManagerV2Activity. It switches to the kp_myrecord tab and finds the KpManagerKpMyFrament among the fragments. It waits on that fragment's kpmana_refresh list until "Xujiahui Store" can be tapped, then expects EvaluationDetailInfoActivity with the store_kp text. That imports KpManagerKpMyFrament and EvaluationDetailInfoActivity.

Layout is what this test should pin down, not just "no crash". The photo sits below the title and score, so the test scrolls rv_list in small steps until a picture appears. It then takes the views showing "Entrance clean and unobstructed", "8 points" and "(Range 10 points)". Score and full score must share the same top, so they sit on one line. On screen, the title must be above that line, and the line above the photo. A binding that only avoided the null would still show the title but never the photo or the score line beside it, so this test would fail.

Edge cases: the scroll loop depends on the first item having a photo in the fixture. Otherwise the until never settles, so the data must include one. The "ignored" label and the score layout probably toggle by item state in setData. Only the scored case is checked here, which is enough to prove the lookups happen and the photo and score views are drawn.